Two group-buy tests in GroupBuyJobsTest are flaky. The range filter test taps "near" before the city's areas have loaded. The category filter test only settles the scheduler once before opening the category popup, and hopes the categories have arrived by then. Both tests should wait until the data each popup lists is actually present, so they pass reliably no matter how the background loads are ordered or timed.

Right now the range test waits for four shop rows. Then it taps R.id.groupon_near and clicks row 1 of groupon.mRightLv, assuming that list is already filled. The category test waits for the same four shops, calls TestHost.settle() with the comment "and the categories", and then opens the type popup and looks up "美食" in pop_listview_left. The shop list and the areas/categories are probably loaded independently. Seeing the shops therefore says nothing about whether mCateItems or mTypeItems is populated. A single settle is a guess about how many passes the loader needs. If the data is late, the popups come up empty, and indexOf or getView(1, ...) fails.

I'll replace both guesses with TestHost.runUntil conditions on the actual state the popups read: !groupon.mCateItems.isEmpty() before tapping near, and !groupon.mTypeItems.isEmpty() before tapping type. This keeps the existing runUntil style and gives a named failure message on timeout. It is better than adding more settle calls, which would stay fragile. The fields have to be reachable from the test, which they appear to be already, since mRightLv is accessed the same way. Nothing else needs to change.